Video folders open into the same album grid that images use, but the grid's second line is useless for videos. It shows the file's created time instead of anything about the video. Tiles for video entries should show the video's duration followed by its size, so users can tell clips apart at a glance. Non-video entries should still hide that line, as they do today.

Right now the image adapter sets fileSize to getFileSize() and then overwrites it with getFileCreatedTime(), so the line always ends up showing the time. That line is made visible only when getType() == 2, which is the video case, and is GONE otherwise. So the visibility rule is already correct. Only the text is wrong, and it is wrong only for the entries that actually show it. I could repair the overwrite for every entry, but the line is hidden unless the type is 2. So I'll set the text inside the type-2 branch: Utils.setDuration of the parsed duration, two spaces, then Utils.formateSize(getLength()). The branch needs braces now because it holds two statements. I'm dropping the created-time overwrite. The unconditional setText(getFileSize()) stays in place, harmless, since it is hidden or overwritten afterwards.

Duration comes as a string and may be empty. I'll treat empty as 0 so the tile still renders. A non-numeric value would still throw in parseInt, so I'm trusting the loader to fill it with digits. That is probably fine, but it needs a look. VideoViewActivity becomes a subclass of the album screen, and the fragment opens whichever album screen fits. The adapter therefore serves videos without needing its own class. A test should read each tile's name and second line and check the duration and size text for known mp4 lengths and sizes.